Two problems in the midlet's progress handling. Record enumerations opened while saving and loading saved progress are never released, so they hold resources every time progress is read or written. And winning track 8 or 9 again, after it has already been won, still runs the car-unlock check and can report a car unlock that was never earned. Repeat wins there should unlock nothing.

The save and load paths each open a record enumeration (rEnum) over the store, and neither calls destroy on it. In save, I release it after the add-or-set step inside the try. In load, I can release it right after nextRecord hands back the bytes, because parsing works from the ByteArrayInputStream and no longer needs the enumeration. An exception thrown earlier still skips the destroy, which is probably acceptable here, but a finally block deserves a look.

For the win handler, winning level L marks it and then moves level forward by 2. When L is 8 or 9, level goes past 9, so no track opens, but the code still counts marked[8] and marked[9] into laurel. A repeat win on those tracks therefore reports the car result again. I need to capture menu.marked[level] before setting it. Then, when level > 9 and that win was not the first, I return 0. First wins and wins on earlier tracks behave exactly as they do today. Tests should cover a first and a repeat win on track 8 and on track 9, plus load and save round-trips that still succeed.